The order-screen list delegates extend several different adapter base classes: ListItemDelegate, AdapterDelegate and BaseItemDelegate. Each one names the same hooks differently, for example isItemType, matchesItem and matchItemType. This makes the delegates hard to read and easy to override wrongly. The goal is for all of them to extend one shared delegate base with one consistent set of method names. Behaviour stays unchanged.

CountAmountDelegate currently extends ListItemDelegate and overrides isItemType, isGroupType, bind and layoutId. It matches item type 4 in group 1, and it binds a SummaryItem that gets a full-width colon after a non-empty label. The material and reason delegates express the same ideas through AdapterDelegate and BaseItemDelegate, with names like matchesGroup, bindView, onBindItem, reportEvent and notifyItemEvent. With three bases there are three vocabularies, and three places where the adapter's dispatch may drift. The cleanest fix is to move every delegate onto ItemDelegate and its names: isForItemType, isForGroupType, onBindViewHolder, getLayoutId and dispatchEvent. A thin alias layer over the old bases would only hide the split, so I won't add one.

In this file only the base class and the four override names change. The type checks (4 and 1), the binding body and the layout stay as they are. The sibling delegates need the same rename, including their event calls, which become dispatchEvent. Whatever registers these delegates with the adapter probably also needs checking. A test should pin down that a summary item still resolves to this delegate, inflates item_order_info_count_amount, and renders the label with its colon.